FileEntity and several other Realm entities implement a proxy interface with an unclear one- or two-letter name, and their field accessors have names like h0, n0, D0 and z. Nobody can tell which field each one reads or writes. Some are even overloaded across different fields. Realm's proxy machinery probably expects the standard interface and the realmGet$/realmSet$ accessor names, so managed copies may not route through these accessors. I want these entities to use the conventional Realm interface and accessor names, with the same field values, Parcel layout and getter results as today.

Right now FileEntity implements io.realm.o1. It overrides methods named D0, R0, S, h0, n0 (twice), d0 and z. From the bodies, h0() returns modificationDate, D0() returns fileName, R0() returns fileUrl and n0() returns localPath. On the setter side, S sets fileName, z sets fileUrl, d0 sets localPath, and n0(String) sets modificationDate. The overload on n0 is the worst part: the no-argument form reads localPath while the one-argument form writes modificationDate, so a reader can easily pair them wrongly. Meanwhile id and title already go through realmGet$id, realmGet$title and realmSet$id, realmSet$title, so the class mixes two naming styles.

The deeper concern is how Realm works with these classes. It subclasses the entity with a generated proxy and overrides the realmGet$/realmSet$ methods of an interface it names after the entity's fully qualified class. The comment in LabelEntity2 states the intent: the public getter reads through the accessor so a managed copy returns its stored value. If the interface and method names don't match what the processor produces, the proxy probably doesn't override them, and managed objects could hand back the plain Java fields. So I'll implement com_drareren_startechup_cplf2020_repository_database_entities_FileEntityRealmProxyInterface and rename each accessor to realmGet$ or realmSet$ plus its field name. Keeping the short names and adding explanatory comments wouldn't fix that mismatch, and routing the getters straight to the fields would bypass the proxy entirely.

Every call site inside the class has to follow. That covers the constructor, getModificationDate, getFileName, getFileUrl, getLocalPath, setLocalPath, isOutdated and writeToParcel. I'll map each one by what the old method body touched, not by its name. writeToParcel has to keep writing in the same sequence: id, title, modificationDate, fileName, fileUrl, localPath. The Parcel constructor reads in that order, and I'm not touching it. isOutdated currently compares h0() with n0(), which is modificationDate against localPath. A pure rename keeps that exact comparison, so whether localPath is really the right value to compare against still needs a separate look.

The same treatment applies to OrderUrlEntity, LabelEntity2, Intervention, MapEntity and the other entities. In each one, the old letters get mapped by their bodies. For example, in Intervention B0 reads speakerOrder and c() reads quality, and in MapEntity M0 reads name and Q0 reads mapX. I'll also need to search the repository for any outside callers of the short names. The public getters are final and keep their names, so most callers should be unaffected.

Tests should round-trip each entity through a Parcel and check that every field comes back in its own slot. They should also check that a Realm-managed copy returns stored values through getFileName, getLocalPath and the other getters. Finally, they should pin down that isOutdated gives the same results as before for equal and unequal inputs, including nulls, since Objects.equals treats two nulls as equal.